In GUITools.setTheme, the success paths assign null to a local exception variable and then return that variable. The local exists only for this. It adds noise to a short method and suggests a value that doesn't exist. The code should state the null result directly, with the method's behaviour unchanged.

Right now setTheme declares a local Exception named exception. It uses it only on the two success paths. One is after a display name matches an installed look and feel and UIManager.setLookAndFeel is called with that class name. The other is after the theme string is passed straight to setLookAndFeel as a class name. Each path sets the local to null and returns it. The catch blocks return the caught exception directly and never touch the local. So the variable never holds anything but null, and a reader has to trace it to see that.

I'll return null directly on both paths and drop the declaration. I'll leave the plafInfos array, the loop order and the catch clauses alone, so the contract stays the same: null on success, the caught exception otherwise. This is a readability cleanup like the others going in alongside it. A test should check that a valid installed name returns null and that an unknown class name returns a ClassNotFoundException.